When a user taps a venue on an event's synopsis screen, the app jumps to a separate full-screen showtimes activity. The user leaves the event page just to pick a date and a show. The tapped venue's dates and shows should open over the event details screen instead. Booking a show from there should still open the seat layout for that exact show, with the venue, session, date and time carried through. The event page should stay in place behind the selection.

At present, showVenueDetails in EventDetailsActivity remembers the venue in selectedVenue. It then builds an Intent for EventShowTimesNewActivity carrying the event title, the event info wrapped with Parcels, and the venue's event type, and starts that activity. That full-screen hop is the thing to replace. The codebase already has EventShowTimeBottomSheetFragment in the eventsynopsis fragments package. It is built from a title, a venue and the event info, and it pages the dates and shows itself. So I'll show that fragment through getSupportFragmentManager(), tagged with its simple class name, rather than redesign the showtimes activity into a dialog. Once the Intent goes away the Parcels import is unused, so it can go too.

The sheet expects its host to implement BottomSheetListener, which means the activity must provide onSheetClosed. The details screen has nothing to refresh when the sheet closes, so an empty body is enough for now. I keep assigning selectedVenue, because its doc says EventShowTimesNewActivity reads it when it starts, and that screen may still be reached elsewhere. That screen's tab loop also needs to be capped at pagerAdapter.getCount(), so it doesn't ask for tabs past the pages the presenter listed. In EventDetailsPresenter, the path that hides the empty state should hide progress rather than call showRetry. Otherwise a retry prompt would sit behind the sheet.

A test should drive the real path. Open the event details for a seeded event and tap a venue by name. Check that a dialog is showing, then press "Book show" inside it. Assert that SeatLayoutActivity starts next, and that the retained ShowTimeFlowData holds the expected venue code, session id, date and time.